The Robolectric tests and the start driver don't give dependable results once TFC session requests are involved. The session is a singleton that outlives a test. If an earlier test left a request in flight or queued, the next test inherits it: its own requests can stall or be answered out of turn. Settling the app only watches started services and the main looper, so it can report quiet while a network request is still on its way. I want each test to start with a clean session, and settling to wait until outstanding requests have actually finished.

Today startServers only starts the stub server and returns its address. settle loops on runStartedServices, drops services that stopped themselves, and runs the main looper. It counts quiet rounds and stops after 8 in a row or after 5 seconds, sleeping 40 ms between rounds. Nothing in that loop knows about TFCSession or AsyncTask. A request going out through TFCSession is invisible to it, so settle can return before the answer lands. The Splash test needs exactly that answer: it counts Mediametrie pings right after settling.

TFCSession keeps its state in private fields, a _requesting flag and a requestQueue collection. Because it is a singleton surviving across tests in the same JVM, a flag left true or a non-empty queue from a previous test probably blocks or reorders the next one's requests. I don't want to add a reset method to the app's session class just for tests. So I reach the two fields by reflection, through a small helper that looks up a declared field and makes it accessible. In startServers I clear the flag and empty the queue before starting the stub server, which mirrors a fresh process. IllegalAccessException joins IOException in the catch, both rethrown as IllegalStateException. A missing field also becomes an IllegalStateException, so renaming a field fails loudly.

For settling, I add a check that reports pending work when AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has active threads or queued tasks, or when the session's flag is set or its queue is non-empty. settle treats that as busy alongside runStartedServices. Network round trips to the stub take longer than looper work, so I raise the quiet requirement to 12 rounds, the sleep to 50 ms and the ceiling to 8 seconds, and update the doc comment. The ceiling still bounds a hung request.

Splash hands its Mediametrie answer back to a method called onInfoRep by name. Splash seems not to define it, so that callback needs to exist for the request to complete cleanly. A no-op taking the result map is enough. The driver also needs an ANDROID_ID set, since Robolectric has none and Splash errors without it. A click step should tolerate a missing view instead of crashing.

Tests should pin down both paths. With a device id, Splash pings the audience service exactly once after settling, with the package name, and has not moved on yet. After the splash time it opens LandingHomeActivity and finishes. Without a device id it shows the "ERROR: No device ID" toast, finishes, and opens nothing.